Whether I am currently controlling the sharer's screen is tracked only as a UI "turned on" toggle kept in a separate remote-control state holder. Nothing combines that toggle with the share engine's view of who the controller is, and asking whether participants may raise their hand means reaching into the meeting's status directly. The common conference state should answer all three questions itself, so every screen gives the same answer.

Today the remote-control float container reads and writes the toggle through `getConfState().getRemoteControlState()`, calling `isEnabled()` when it reapplies state after a show or hide, and `setEnabled(true/false)` when control is turned on or off. But having the toggle on does not mean the engine has made me the controller, since control might not be granted yet or might have been taken back. Any caller that needs the real answer would have to call `ConfInstMgr` and `ShareSessionMgr` itself. I will keep a plain boolean on `CommonConfState`, next to `dialogShowing`, and add an "active" check that returns false when the toggle is off. Otherwise it asks `ConfInstMgr.getShareObj()` and `getMyself()` whether `isRemoteController(share.getConfinstType(), me.getNodeId())` holds. I compute this on every call instead of caching it in the flag, so it cannot go out of date when the engine changes the controller. A null share object or a null self returns false.

The raise-hand check works the same way. It asks `getDefaultConfStatus()` and returns false when the status is null. The float container's three call sites move to the new getter and setter. I still need to check whether the old remote-control state holder has other users before I drop it. I should also check where this flag gets reset between meetings, because nothing clears it automatically. Tests should cover these cases: the toggle is off and the engine is never asked; the share object or self is null and the result is false; the controller node matches and the result is true; and the raise-hand status is missing and the result is false.